When a user turns map overlays off and then on again, the overlay polygons stay hidden on the map. Their text and styling look fine, but the shapes do not come back until something else happens to change their opacity. That is, the zoom has to move to a level with different fill or border opacities. Switching overlays back on at the same zoom should make every shape visible again, with the opacities of the current zoom level. The overlay switch is useless if turning it on leaves an empty map.

In DynamicMapOverlaySettingProcessor, processDynamicSettingForElements walks the layer's polygons and works out a new fill alpha and border alpha for the zoom. It rebuilds the polygon style when either alpha changes. Only inside `if (changeFill || changeFrame)` does it apply the style, compute visibility as newFillAlpha > 0 || newBorderAlpha > 0, call setVisible and notify. Earlier in the method, when overlays are not allowed, the polygon is hidden. When overlays are allowed again at the same zoom, the alphas come out the same as before. changeFill and changeFrame are both false, so the block is skipped and the polygon keeps the invisible flag it got earlier. That explains why shapes reappear only after a zoom change that moves the alphas.

The fix I want is to compute `visible` before the check. I also want to enter the update block when `poly.isVisible() != visible`, as well as when either alpha changed. I considered two alternatives. One is calling setVisible unconditionally on every pass, but that would notify every polygon every time, on every zoom tick. The other is tracking the previous "allowed" state in the processor, which adds state that can drift. Comparing against the element's own visibility is cheap and self-correcting, and the style set in that block is still the right one for the current alphas. The edge case that remains correct is a zoom level whose fill and border opacities are both 0. Then `visible` is false and the polygon stays hidden even when overlays are allowed, which matches the existing rule. I'm moving the comment up with the computation and noting why the visibility comparison exists.

The test should go through a real VectorElementMapLayer, not just MapOverlayItems.convert. To build one I need a CalvitiaMapView. Its Context constructor probably isn't public, so I'll reach it by reflection using the Robolectric application context. I'll pair it with a MapViewAndBaseProjectionProvider returning that view and an EPSG3857 projection, then add the converted item. The test takes the first element as the Polygon and calls the processor with overlays disallowed at zoom 16, asserting the shape is hidden. It then calls again at the same zoom with overlays allowed and asserts the shape is visible. Keeping the zoom identical is the point, because it reproduces the case where no alpha changes.

I'll also widen the class doc comment, so it says the zoom processor keeps opacities as zoom changes and toggles shapes with the overlay switch. The existing opacity and tooltip tests stay as they are.